In the duel type GUI, when betting is enabled and the bet is raised by 25, the inventory that opens still shows the old amount. The menu should show the raised bet right away. Other code also needs to recognise this GUI by its title, but it cannot read the title today.

When betting is enabled ("enable betting" in the config), the click handler in TypeGui stores the current bet in bet2. It then calls p.openInventory(TypeUi()) and only after that sets bet to bet2 + 25. TypeUi() builds its contents from the instance's bet field, so the inventory it builds still holds the old value, and the player always sees one step behind. The fix is to update bet first and open the inventory afterwards. I will keep the rest of the handler in the same order, including the ItemStackBuilder for the "Bet Amount" command block that comes after the open. I will probably check whether that stack is meant to change the open inventory, since it is built after the inventory is opened.

Separately, the title field name is private. Listeners elsewhere need to compare an inventory title against it, so I will make it public. It stays static final. QueueJeeui's name gets the same treatment. A test should click the bet item once and check that the opened GUI shows 25 more than before, not the old amount.